When two picture or audio uploads run at the same time on the shared UploadUtil instance, their URL lists get mixed together, and a callback can receive the other upload's URLs. Each upload should report only its own files' URLs, comma-joined in list order.

Right now UploadUtil keeps one instance field, urls, as the accumulator for every chained upload. uploadSinglePic and uploadSingleVod append each returned URL plus a comma to it, and on the last file they hand the whole string to onSuccess. uploadPictures1 and uploadVod probably reset it before a chain starts. UploadUtil is used through getInstance(), so two chains running at once share that single field. Their appends interleave, and whichever starts second probably wipes out what the first has gathered. I could synchronize or queue the chains, but that would serialize unrelated uploads. A field keyed per call would add bookkeeping. The cleaner fix is to pass the prefix down the recursion as an argument. Each step calls itself with urls plus data plus a comma, and the last step reports urls plus data, so nothing shared is mutated.

Both private methods gain a urls parameter. The public entry points, which I still need to check, must start each chain with an empty string, and the field goes away. The ordering, the no-trailing-comma rule, the non-200 and failure handling all stay the same. The test starts two two-file uploads back to back with different callbacks and asserts that each result is exactly its own pair in order, a.png then b.png, and c.png then d.png.